The image drawer class has a long list of alias methods that all create an animation. Several of them are named as if they did something else. checkTextAt, setName, setPosition, setAnimation, drawAnimation and drawNamedImage all just create or reuse an animation instance. Callers in the task list page, activity module, city coordinate page, role manager and guide sprite setup read as if they were checking text, naming, positioning or drawing. That makes the code hard to follow and easy to misuse. These misleading aliases should go away, and callers should use names that say what actually happens.

Right now every one of these six methods is a one-line forwarder. checkTextAt takes the five-argument form with the boolean and returns tryCreateAnim. setName, setPosition, setAnimation, drawAnimation and drawNamedImage take the four-argument form and return createAnim, which calls tryCreateAnim with false. None of them checks text, sets a name or position, or draws anything. A reader who sees setPosition("chengjiutab", 1151, ...) in RoleManager, or Sprites.setName(...) in RoleState, will assume it changes an existing sprite. In fact it creates one. Renaming the aliases would just swap one misleading name for another. Deleting them and pointing callers at the real entry points is simpler and leaves nothing to mislead.

Callers that used checkTextAt switch to tryCreateAnim with the same arguments. That keeps the boolean and the return value, which CityCoordPage compares against 1. Callers of the four-argument aliases switch to createAnim. That is behaviour-identical because each alias already returned createAnim(n, r, x, y). This covers TaskListPage, ActivityModule, RoleManager and the Sprites calls in RoleState.initSprites. Those Sprites calls probably resolve to this same class under an import alias, and that still needs a look. Other odd aliases remain, such as addLayer, placeAnim and setAnimImage, which still forward to createAnim. I am leaving them for now to keep this step focused on names that actively contradict what they do.

Before finishing, I need to search the whole project for any remaining reference to the six removed names, including any reflective or string-based lookup. A compile of all modules should pin this down. A quick test should confirm that createAnim and tryCreateAnim return the same values as the old aliases for a fresh name and for a name that already exists.